The title-bar listener and the HTTP callback interfaces used across the app's activities now declare their methods under different names, so the cover-publishing screen no longer compiles. Its overrides need to match the current interfaces, while image upload and article publishing keep behaving as they do now.

The screen implements the title-bar listener with onTitleClick and onRightSecondClick, both empty. The shared interface now calls these onTitleLongClick and onRightClick2. Renaming the two empty overrides is enough.

The two HttpCallback instances are trickier. One is passed to ImageUploader.uploadImages and the other to the publish request builder. Each currently overrides onFailure(ResponseBean) and onSuccess(Object). The interface now has onSuccess taking the ResponseBean and onFailure taking the Object. I am keeping each body with the parameter type it already handles. The ResponseBean handler does nothing for the upload and dismisses the loading dialog for the publish. The Object handler calls publishArticle(coverMap) for the upload. For the publish it clears image caches, saves a null draft and deletes the picture cache. Moving the bodies by method name instead would swap what runs on success and failure.

The names read backwards, so I still need to check which method HttpCallback's callers invoke for which outcome. The other activities follow the same mapping, and some use HttpCodeCallback, where onCode becomes onResult. A test should check that a successful upload leads to publishArticle, that a successful publish clears the draft and caches, and that a failure only dismisses the dialog.